Our click listeners and filter screens check nulls and uninitialised properties through the project's own checks helper. The Kotlin standard runtime already provides these checks. Keeping a private copy means two sets of failure behaviour to maintain, and the two can drift apart in exception type or message from what our Kotlin code throws for the same mistake. I want these screens to report missing parameters and unset properties exactly as the Kotlin runtime does, and I want the parallel helper to stop being a dependency.

In the action click listener, every branch first calls Preconditions.checkNotNullParameter on the cast target with the name "this$0". The ChangeFilterAreaActivity branch then reads binding and filterType again and again. After each read it tests for null, calls Preconditions.throwUninitializedProperty with the property name, and follows that with throw null. The same pattern runs through GalleryClickListener for spec, MultiClickListener for mAdapter, and FilterActivityBase for its parameter checks. FilterActivityBase also takes a block typed as a project UnaryCallback rather than a plain function type.

What I want is for each check to behave exactly like the matching check in kotlin.jvm.internal.Intrinsics. For example, an unset binding should surface the way any Kotlin lateinit access does, probably as an UninitializedPropertyAccessException saying the lateinit property was not initialised. Two options suggest themselves. I could keep Preconditions and make it delegate to Intrinsics, but that keeps a wrapper whose only job is forwarding. I could drop the checks entirely, but that would change behaviour: a null binding would become a NullPointerException further down, with no property name in it. Calling Intrinsics directly keeps every guard where it is and gives up only the private helper. In FilterActivityBase, switching UnaryCallback to kotlin's Function1 goes with this change, so Kotlin lambdas can be passed straight to runFaceProcessing.

Inside this file the change is mechanical. I swap the import. Each checkNotNullParameter becomes the Intrinsics method of the same name, and each throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property string. The throw null after each call stays, because the Java compiler cannot tell that the call never returns, and the branch still needs to end. The order of checks stays unchanged too: binding is checked before filterType, and the ordinal dispatch re-reads both. The existing comment that each read throws with no fallback remains true.

Some edge cases carry over unchanged. The "this$0" check acts on a value cast from this.target, so it fails only if target is null, and that failure mode is the same before and after. In GalleryClickListener the original toggle is already applied when the spec check throws, and I am not touching that ordering here. In FilterActivityBase, checkNotNull on the existing thread keeps its position before block.invoke.

Beyond these files, I still need to search the rest of the project for remaining users of checks.Preconditions and UnaryCallback. Any caller that hands a UnaryCallback to runFaceProcessing has to pass a Function1 instead. Only once nothing references Preconditions can that class be retired. I also need to confirm the Kotlin stdlib is on the compile classpath of every module that uses it, which is probably already the case wherever Kotlin sources live.

A test should start ChangeFilterAreaActivity with binding left null, click the action, and assert the exception type and that the message names "binding". A second case sets binding but leaves filterType null and expects "filterType". A third, for GalleryClickListener, expects "spec". A further check should confirm that runFaceProcessing accepts a Kotlin lambda, invokes it with the created FilterThread, and throws on a null block with the parameter name "block".